Three problems in the inspection screens need fixing. In a category's system notes, ticking two speed-note boxes and then unticking the last one leaves a trailing comma and space: ticking Wood, then Brick, then unticking Brick gives "Wood, " instead of "Wood". On the Safety Summary page, when there are many rows or tall notes, the lower rows cannot be scrolled to. On the appendix page, switching pages after a different inspection is loaded reloads the first inspection's images. Notes should stay clean, every summary row reachable, and appendix pages should follow the current inspection.

Start with the notes. When a box is unticked, SystemNotesPanel finds the text with lastIndexOf on the note. It removes a following ", " when there is one, and otherwise just cuts the text out. In "Wood, Brick" the entry Brick is last, so nothing follows it. The fallback keeps everything before the index, so the ", " in front of it stays and the result is "Wood, ". A plain lastIndexOf also matches a substring inside a longer entry. So I'll step backwards through the matches until one starts at 0 or right after ", ", and ends at the end of the note or right before ", ". In the fallback branch, when the index is past 0, I'll cut from index - 2 to take the separator in front as well. An entry that isn't found keeps the note unchanged, as before.

The summary bug is about sizing. SummaryPanel wraps the grid in a BorderLayout panel, with the grid at NORTH, and calls setPreferredSize with a fixed 500x500 scaled size. The JFastScrollPane sizes its view from that preferred size, so the view never grows past 500 scaled pixels and the rows below that are clipped. Simply dropping the fixed size would let the width fall to whatever the grid wants, and the page would look different. Instead I'll override getPreferredSize on the wrapper. It starts from the scaled 500x500 and raises the height to super's preferred height when the rows need more. The width stays at the scaled 500. I'll keep the setMaximumSize call and update the comment so it no longer says the area is fixed.

The appendix bug is a stale capture. AppendixPanel builds comboAppendix only once, and its anonymous ActionListener calls activate(inspection) using the final parameter of that first call. The existing comment even says so. Later activate calls reuse the combo, so a page switch reloads the first inspection. That inspection might be an empty one from an earlier New. I'll store the inspection in a field at the top of activate and have the listener read AppendixPanel.this.inspection. I prefer that to rebuilding the combo or re-adding a listener on every activate, because listeners would pile up.

For edge cases: in the notes, the only entry being removed leaves an empty note, because index is 0 and nothing is cut in front of it. A name that appears inside a longer entry must not be touched. Because activate is synchronized and sets the field first, the listener always sees the newest inspection.

On tests: InspectionViewTest starts a new inspection through NEW_INSPECTION_ACTION. Tests that change data leave the inspection dirty, so the next New would probably ask to save. I'll add an AfterEach that clears the dirty flag. The notes test goes to tab 1 of Exterior, clicks Wood, then clicks Brick twice, and checks that getSystemNotes(0).getNote() is exactly "Wood".

The summary test sets every Category item to "safety" with a four-line note. It then finds the scroll pane on Safety Summary, checks that the grid's preferred height is more than the viewport height, and checks that the view's preferred height is at least that. The appendix test writes a small temporary JPEG and adds seven entries to a second Inspection. It activates a fresh AppendixPanel with an empty inspection and then with the second one, selects index 1, and expects two pages with index 1 still selected. Under the old listener, the selection would reload the empty inspection and probably rebuild the combo with a different page count.